The "Delete account" entry in Settings does nothing when tapped, so users have no way to delete their account from the app. Tapping it should open the account page in the browser, where the account is managed and deleted.

The click handler for context actions dispatches on a kind byte. Kinds 12 and 13 open the Terms of Service and the Privacy Policy as ACTION_VIEW intents, and 0 and 3 open Android's VPN settings. Everything else falls to the else branch and returns. "Delete account" is kind 5, so it lands in that else branch and silently does nothing. I could build an in-app deletion flow, but the account is already managed on the web. Adding one more case to the same when block, with an ACTION_VIEW intent to the account page, matches how the legal links work and keeps deletion in one place. I'll also extend the comment above the class so it records what kind 5 does.

For the test, I'll extend the existing Settings test rather than write a new one, since it already copies the key and ID in that screen. After the copy check, it will scroll to "Delete account", tap it, and assert that the next started activity's data string is the account URL. I'll rename the test to say it opens the account page. The about-version and service-host checks that follow should keep passing as before.